The generated XFire client type classes for the Standard Business Document Header use confusing, inconsistent local and parameter names. In the Manifest type's writer, the value fetched from a getter is called "typeObject", even though it is a property value and not a type. The loop element is called "property", even though it is one list item. The writeXmlID method names its parameters "property" and "childWriter", which do not match what they receive. The other generated types are just as inconsistent. I want clear, uniform names across these classes so readers can follow the serialization code. Behaviour must not change.

Today the Manifest writer casts the object to Manifest and stores getNumberOfItems() in a local named typeObject. If that value is non-null, it opens a NumberOfItems element writer, resolves the type from the value's runtime class, writes the value and closes. Inside that same null check, it iterates the ManifestItem collection with a loop variable named property. Each item's type is resolved from its runtime class and the item goes to its own ManifestItem element. The names mislead. "typeObject" reads like a Type, yet the code also holds a real Type in propType. "property" for a list element collides in meaning with the property value. The writeXmlID parameters "property" and "childWriter" also suggest a child-element context that the method never uses, since it only throws UnsupportedOperationException.

I'll rename the value local to propertyValue, the loop element to item, and the writeXmlID parameters to object and writer. That matches the object/writer pair the surrounding write methods already take. I considered narrower names such as numberOfItems, but the same rename has to apply to Partner, PartnerIdentification, BusinessService and ObjectFactory. A generic propertyValue works for every generated class, including BusinessService, which reuses one variable for two properties. Renaming only Manifest would leave the inconsistency in place, so those sibling classes change the same way. The remaining generated types probably need the same treatment and still need a look.

This is a pure rename. The element names, namespaces, null checks, the runtime-class type lookup and the exception messages all stay as they are. The existing quirks stay too: ManifestItem is written only when NumberOfItems is non-null, and a null list entry would fail at getClass. I won't alter that here. In Java, parameter names are not part of the method signature, so renaming the writeXmlID parameters does not affect callers or overrides.

Tests should pin down behaviour. Serializing a Manifest with NumberOfItems and several items should produce the same elements in the same order as before. A null item list should produce no ManifestItem elements. writeXmlID should still throw UnsupportedOperationException with the same message.